The requirement-file download on this screen misbehaves in several ways. A file name with no extension crashes the list. Downloads start even when Wi-Fi is available but not actually connected. Files whose path already contains "/docs/" are requested by their bare name, not their path, so they fail. After one download, no other file can be downloaded until the screen is reopened. The list should show extensionless files without crashing. Downloads should start only on a connected Wi-Fi network, fetch from the right address, and allow one file after another in the same session.

When the list loads, each entry's type is the substring of fileNm from lastIndexOf(".") to the end, and that type is checked for ".doc" or ".docx". If the name has no dot, lastIndexOf returns -1 and substring throws, so one odd file name breaks the whole list. I want to guard on the -1 case and use an empty type there. That type matches neither doc check, so such a file is shown as a non-doc entry. Stripping the dot some other way is not needed, because only the suffix comparison depends on this value.

In the download method, when filePath contains "/docs/", urlStr is set to fileNm. That is clearly wrong next to the else branch, which builds the URL from the path by adding the "/docs/" prefix and collapsing "//". The name alone has no directory, so the built URL points nowhere. It should be filePath. The method also sets mIsDownloadOnClick to true before starting the service, and nothing in this method clears it. After the first download every later tap on a file not already on disk falls into the mIsDownloadOnClick branch, and the comment near that check even describes this lockout as how things stand. I plan to reset the flag once startService has been called, so a second file can be fetched. I also want to drop that comment, since it would no longer be true. The "already downloaded" check on an existing non-empty file stays as the guard against fetching the same file twice. The service runs asynchronously and the "下载完成" message is shown right after it starts. I am leaving that message unchanged here, but it probably deserves its own look later.

isWifiConnected returns NetworkInfo.isAvailable() for the Wi-Fi network. That can be true when Wi-Fi is enabled but not associated, so the tap handler would start a download with no connection. isConnected() matches the method's name and what the click handler intends. The null-context and null-NetworkInfo cases still return false. The comments on the click handler and on the method need to say "connected" instead of "available".

Tests should cover several cases. A file name without a dot loads without an exception and is not treated as a doc. A filePath containing "/docs/" is passed to the service as-is. Two different files can be downloaded in sequence in the same activity. isWifiConnected returns false when Wi-Fi is available but not connected, and true when it is connected.